On the barcode goods list, tapping "add" or "subtract" again while a cart request is still pending redirects the result to the wrong row. The new tap overwrites the remembered position, item and view, so the reply updates the second row and the fly-to-cart ball starts from the wrong place. Adding a product whose row is scrolled off screen can also break the ball animation. Taps made while a request is in flight should be ignored, so each answer updates the row that asked for it. Adding an off-screen product should still finish normally, just without the ball.

Today the add handler blocks a repeat tap only while `animator` is set. The subtract handler checks only login and `count <= 0`. Both then write `mCurrentReqPosition`, `mCurrentReqItem` and `mCurrentReqView`, and the async cart callbacks read those fields later. The comment already says a second request before the first answers overwrites them. The adapter already has a `loading` flag around the request, so I will refuse both taps while `loading` is true. That keeps the stored fields tied to the pending request. I prefer this to keeping a queue or per-request state, because a dropped tap on a pending row costs the user nothing.

The other entry point sets `mCurrentReqView` from `getViewByPosition(position, R.id.goods_add)`, which can be null when the row is off screen. `addBtnAnimator` then sets `animator` and starts working with that view. I will return early on a null view instead. Before returning it still calls `iAddAnimalFinishListener.onAddAnimalFinish()` when a listener is set, so the caller sees the same completion it would after a real animation. It also leaves `animator` unset, so later taps are not stuck.

Because `loading` now gates taps, every path must clear it correctly. In the request callback, the trailing `else` that resets `loading` will only run when `o2OShopCartItem` is null. I still need to check the preceding condition and confirm that every non-null path either starts another presenter request or clears `loading` elsewhere. Otherwise the buttons would stay dead. Tests should check four things: a second add or subtract tap during a pending request is ignored and the first row gets the update; the animation path with a null view fires the finish callback without touching views; `loading` returns to false after both success and failure; and taps work again afterwards.